The library's Java code looks up its strings, layouts, view ids and drawables through a hand-kept indirection, the AppResources holder with its nested StringRes, LayoutRes, IdRes and DrawableIds, instead of the resource class that Android generates for the library package. In the lamp update helper this covers the status and error texts. Keeping that holder in step with the real resources is extra upkeep and a way for the two to drift apart. The update helpers and views should take their resources from the library's own generated resources. What users see and read must not change.

In LampUpdateHelper every user-facing string is fetched with getContext().getResources().getString(StringRes.xxx), with StringRes imported from com.pelnevik.app.library.AppResources. That covers the status summary built from the STATUS_UP_TO_DATE, STATUS_PENDING and STATUS_DONE flags, the "updating" text that replaces that summary while getProgress() is not -1, and the error prefix plus the per-code text: code 2 maps to ReadErrorStr, code 3 to SetupErrorStr, anything else to UnknownErrorStr. Two more lookups set currentProduct.errorText. One is box_transfer_fileerror with " (1)" appended when reading the file throws IOException. The other is box_transfer_writeerror once the retries run out.

The actual need is to drop the AppResources layer. Those names only forward to resources that already live in the library's res folder, so I can point straight at com.pelnevik.app.library.R. Every name used here already matches a resource name: lightsAreUpToDateStr, lightsToUpdateStr, lightsToResetStr, UpdatingStr, ErrorStr, ReadErrorStr, SetupErrorStr, UnknownErrorStr, box_transfer_fileerror and box_transfer_writeerror. Once the StringRes import becomes the R import, each call site changes only from StringRes.x to R.string.x. I'm not adding a new wrapper or keeping AppResources as a shim, because that would just move the same duplication somewhere else. Going to R directly means the compiler catches a missing resource instead of a stale constant in a holder class.

The change has to go through every file that uses AppResources, or the holder can't be removed. That means FirmwareUpdater, where fully qualified AppResources.StringRes references become R.string, and the transfer code behind startTransfer that maps CRC, timeout, write and success statuses to messages. It also means FirmwareUpdateHelper, with its update-from/to, rebooting, success, failed and power-cycle messages. TargetLibraryBasicView uses LayoutRes, IdRes and DrawableIds as well, so those become R.layout, R.id and R.drawable. Other views and helpers probably need the same treatment. Once nothing references AppResources I still need to check whether it can be deleted. I also need to confirm the library module really generates R under com.pelnevik.app.library and that no app module relied on overriding values through AppResources.

The control flow in these files stays exactly the same. The "updating" text still overwrites the summary, the error text is still appended after it, and the " (1)" suffix and error codes 2 and 3 are unchanged. The IOException path still calls notifyListener() and then reset(), and the exhausted-retry path still calls notifyListener() and this.reset(). The only new risk is a name mismatch between R and the old constants, for example the capitalised UpdatingStr or ErrorStr. That would fail at compile time rather than at runtime, so I'm fine with it.

A test should pin down the texts, not just the build. With stubbed counts and flags, the status string should contain the localized up-to-date, pending and reset texts. It should be replaced by the updating text while progress is not -1. For error codes 2, 3 and some other value it should end with the matching read, setup and unknown error text. The file-error and write-error paths should set errorText to the same resource text as before, including the " (1)" suffix on the file error.